When a web page asks the app for the user's location while GPS is switched off, the request never gets an answer. The page just waits forever, and a listener stays registered with the location service. The request should instead fail right away with a clear "location is off" message, and leave nothing behind.

Today LocationHandler.requestLocation answers from getLastKnownLocation when it can. Otherwise it always calls requestSingleUpdate on the GPS provider. When the provider is disabled, no fix ever arrives, and the listener's onProviderDisabled is empty. So the bridge callback never fires and the listener is left registered. I want to check isProviderEnabled before registering and call callbackFailure("location is off") when GPS is off. Separately, if the provider turns off while a request is waiting, onProviderDisabled should remove the listener and fail the same way. A last known location still wins even when GPS is off, which keeps that existing behaviour.

In WebActivityTest I pin the immediate path. The test turns location off with the shadow LocationManager, grants ACCESS_FINE_LOCATION, and calls the "location" bridge method. It then asserts the exact onBridgeResponse failure string and that getLocationUpdateListeners is empty afterwards.